The alarms screen's activity code is full of lint noise: redundant casts on view lookups, a multi-line if/else that only turns an int preference into a boolean, a `true ==` comparison, string literals split up and concatenated for no reason, and a loop step that rewrites each alarm byte to the value it already has. The same fault name and description lookup is spelled out three times with throwaway temporaries. The cleanup should leave the screen behaving exactly as it does now, so the code is shorter and easier to read and the IDE warnings go away. The neighbouring activities and the listener service are getting the same tidy-up.

The alarms activity builds its grid in onCreate and casts every findViewById result to GridLayout, TextView or ToggleButton. It reads the keep_service preference into a temporary int and then branches to set a temporary boolean before calling setChecked. In the handler that receives a struct_Alarms, the loop that counts non-zero alarms first rewrites each c_Alarms element as (byte)((0xFF & x) % 0x100). The display logic then looks up a fault_name_ and a fault_desc_ string resource from the low nibble of the current alarm. It does this through an int and a String temporary, and the same block appears in the handler and in both the previous and next navigation paths. The write calls pass "C" + "A" and "R" + "S", and the toggle click handler tests `true == keep_toggle.isChecked()`.

Nothing here is wrong at runtime. The need is readability and quiet lint output, so each rewrite has to keep behaviour exactly the same. The one that needs real care is the byte rewrite. Masking with 0xFF gives a value from 0 to 255, taking it modulo 0x100 leaves it unchanged, and casting back to byte gives the original bit pattern. The assignment is a no-op, so I can drop it. The check `0x0 != c_Alarms[i]` still sees the same values, and the later `& 0x0F` already masks the nibble correctly for negative bytes.

I'm removing the casts on findViewById because the method is generic in recent SDKs and infers the target type from the assignment. That holds only if the project compiles against an SDK where the generic signature exists, which is probably already the case, but the build settings still need a look before I rely on it. The preference becomes setChecked(0 != sp.getInt(...)), which matches the old branch: zero means unchecked and any other value means checked. The click handler still stores 0xFF or 0, so the two stay consistent. Folding "C" + "A" into "CA" and "R" + "S" into "RS" changes nothing, because the compiler already folds constant concatenation.

For the fault lookups I'm inlining the getIdentifier and getString calls straight into setText. The code suggests an alternative, which is to pull the repeated block into a helper taking the alarm index. That would remove more duplication, but it adds a new method and goes beyond a lint-level cleanup, so I'm keeping each site in place and only dropping the temporaries. Behaviour on a missing resource stays the same: getIdentifier returning 0 still makes getString throw, as it does today. Indexing still uses i_AlarmShown-1 and the surrounding bounds logic is untouched.

The same kind of tidy-up goes into the other files. WellNowListener loses redundant (int) casts around byte masks. WellNowConfig loses view casts, a (float) 1.2 literal, an (int) cast on Calendar.get, and handled flags in the editor action listeners. WellNow loses redundant double and float casts in its data scaling and graph code. Those sites need the same check for arithmetic widening. In WellNow, data_chunk.get(i) / 10.0 still divides as a double because the literal is a double. (b_graph.getWidth() - bounds.width()) / 2.0f still divides in float, and the int subtraction cannot overflow at screen sizes. In xPoint, the cast on getWidth alone keeps the division in float.

For testing, the key points are that the keep-service toggle reflects a stored 0 as off and 0xFF as on, and that it round-trips through a click. Alarm counting also has to be checked with negative byte values such as 0x80 and above. Those must count as non-zero and map to the same fault_name_ and fault_desc_ strings as before. Finally, stepping through alarms forward and backward should show the same text as the current build, and the CA and RS writes should send the same codes.